The photo food screen no longer builds against the reworked photo food data center and the updated media picker. The data center now offers its state, such as the selected photo, the successful photos, whether every photo is done and whether basic info is set, through accessor calls rather than properties. The picker's result callback parameter has also been renamed. Every caller needs to follow the new API so the screen compiles again. Deleting, retrying, previewing, the bottom bar, analysis cards, sending and tracking must all behave exactly as they do today.

Today the activity reads the data center as if it held plain properties: selectedFoodFileBeanWrap in the delete, retry, preview, bottom bar and card-building paths, isAllPhotoCompleted in the analyse click and its tracking, isHasBasicInfoSet in the bottom bar and tracking, and successFoodFileBeanWraps to decide whether llAnalyze is visible. The same file already calls getFoodFileBeanWraps() in the tracking map, so the data center already mixes the two styles. The rework moves the rest to accessor functions: getSelectedFoodFileBeanWrap(), isAllPhotoCompleted(), isHasBasicInfoSet() and getSuccessFoodFileBeanWraps(). The property reads no longer resolve, so each of them has to become a call.

I could put thin property wrappers back on the data center to spare the callers. That would mean two names for the same state, and it would hide the fact that these values are probably worked out from shared mutable state each time they are read. Calling the functions at the sites makes that plain. It also matches getFoodFileBeanWraps(), which callers already use.

The changes are mechanical, but I want to keep the order of reads where it matters. In the analyse click, isAllPhotoCompleted() is checked and buildSendMsg() runs before clearData. The comment there says clearing empties the data the message is built from, so that order must not move. In the delete and retry handlers, and in updateCurrentPreview and updateBottomBarStatus, the selected wrap is read once into currentWrap and every later use of the selected wrap goes through the local. Every later check of the selected wrap in those handlers uses that local value, so the method calls bring no new chance of reading a mixed selected wrap. The updateId filters still compare against currentWrap?.id, so updates for unselected items still leave the preview and bottom bar alone.

The picker call passes its lambda by name. The picker now calls that parameter outerResultCallback, so the argument has to be renamed to match, or the call will not compile. The lambda body stays as it is. It takes the first LocalMedia, deletes the failed item, and then does the count check.

Outside this activity, FoodAddMsgDialog reads foodFileBeanWraps for its add_info_page_show tracking and needs getFoodFileBeanWraps(). PhotoFoodAnalyzeCardBuilder passes selectedFoodFileBeanWrapIndex into card.initView and needs getSelectedFoodFileBeanWrapIndex(). The comment there should be updated too: each card still takes the index as it stands when buildCards runs. Any other readers of these members elsewhere in the project still need a search, since the build will flag them anyway.

The first test is a clean build. After that, behaviour should match what it is now. Delete asks for confirmation only when PhotoFoodViewHelper.isCurrentSuccess holds for the selected photo. Retry on a loading photo shows the "请等待分析完成" snackbar. llAnalyze is visible as soon as at least one photo has succeeded. Sending happens only once every photo is complete, and the message is built before the data is cleared. The add-info button shows the done text and check icon once basic info is set. The food_result_analysis_click event reports c2 as "1" when all photos are complete and "2" otherwise. It reports c3 as "1" when basic info is set and "2" when it is not. A picked image must still reach the activity through the renamed callback.